The help/FAQ screen's fragment still uses names carried over from a program list: the RecyclerView is called expandableListView even though it is not an expandable list, the adapter is programListAdapter, the backing list is programs, parsed entries are tasks, and the error message is str. Anyone reading or changing this screen has to translate these names in their head, which invites mistakes, especially around the shared static list the adapter depends on. The names should describe help entries and the message they carry. The screen's behaviour must stay exactly the same.

Right now the fragment keeps its help entries in a static ArrayList named programs. onCreate resets it to a new list. onCreateView builds a HelpListAdapter on that same list and attaches it to a RecyclerView stored in expandableListView. After that the view either calls calApi or, if ishelpChanged is false and the list already has items, hides the card text, shows the list and calls notifyDataSetChanged. On a successful response the list is cleared in place, refilled from Gson-parsed items held in a local called tasks, and the adapter is notified. On an error, the message from the JSON body goes into str, and it is toasted only when it is non-null and the status code is not 498.

None of this is broken. The problem is the names. expandableListView suggests an ExpandableListView, but the field is a RecyclerView with a LinearLayoutManager. programs and programListAdapter look like they were taken from another screen, and tasks and str say nothing about what they hold. The comments around the list stress that it must be changed in place and never reassigned, so a reader has to follow that list object correctly. A name that points at the wrong domain makes that harder.

I'm doing this as a pure rename inside the file: helpListView for the RecyclerView, helpListAdapter for the adapter, helpList for the static list, helpItems for the parsed result, and message for the error string. I thought about restructuring at the same time, for example making the list non-static, since a static list rebuilt in each onCreate is unusual. That would change behaviour the comments describe deliberately, so it belongs in a separate change. Keeping this change to names means any review question is only whether each rename is complete. While I'm here I'll also drop the redundant (TextView) and (RecyclerView) casts on findViewById, because the generic return type already makes them unnecessary. That does not change behaviour.

The edge cases are about missing a spot. The static field is referenced in onCreate, in the adapter construction and the cached-list branch of onCreateView, and in the success handler. If the rename misses one, compilation fails, which is easy to catch. The comment inside the error handler mentions str by name ("leaves str null"), so it has to say message instead, or it describes a variable that no longer exists. The 498 check and the null guard on the toast stay as they are. The JSON keys, including "message", are string literals and must not be touched. Only the Java identifier changes.

The fields are private and the locals are method-scoped, so nothing outside this class should depend on these names. I'd still search the project for reflective or string-based access to programs or expandableListView before I'm fully sure. The layout IDs help_list, cardText and swipe_container keep their names, so no resource files change.

There is no new behaviour to test, so a test should just confirm the old behaviour holds. A fresh fragment instance triggers a fetch. Recreating the view with a populated list and ishelpChanged false shows the list without fetching. A successful response replaces the contents of the same list object the adapter holds. An error body with a message leads to a toast, and a 498 leads to logout.